The binding class for the new_item_broker layout no longer matches the layout. Three ids, clear_image, fund_recycler_view and slim_adapter, are now declared in the XML as a stock tick traditional view, the app's sliding tab layout and a ViewFlipper. The binding still types all three as TextView. Code that wants the tab or flipper behaviour has to cast, and a wrong cast would only fail at runtime. The binding should expose each of these three views with its real type, and the sibling bindings that share these ids should stay in agreement.

NewItemBrokerBinding binds R.layout.new_item_broker to a root LinearLayout. Today it declares clearImage, fundRecyclerView and slimAdapter as TextView. The private constructor takes TextView for all three. In bind(), each one is looked up with ViewBindings.findChildViewById into a TextView local, and a null result breaks out to the missingId path. The other fields are unaffected and keep their types: the ask/bid TextViews, the View blocks, displayItems, fundHomePage, searchEditText and the StateLayout.

The cause is that the layout now uses different widgets under these ids. clear_image is a StockTickTraditionalView, fund_recycler_view is a YxSlidingTabLayout, and slim_adapter is a ViewFlipper. findChildViewById is generic and infers its return type from the assignment target, so nothing checks the declared type against the real view when this code is built. A mismatch like this shows up as a ClassCastException the first time bind() runs on an inflated layout. The binding has to mirror the XML exactly.

The fix is to change each field declaration, the matching constructor parameter, and the local variable in bind() to the concrete type. I also need imports for android.widget.ViewFlipper, StockTickTraditionalView from the quote stockdetail views package, and YxSlidingTabLayout from the views package. I could instead keep the fields as a shared supertype such as View and let callers cast. That would hide the real type and bring back the same runtime risk, so I'll use the exact classes. The other bindings that share these ids get the same treatment: LayoutWarrantTypesSelectedBinding, FragmentWarrantOverviewBinding and ViewStockInsightAnalyzeBinding all move clearImage to StockTickTraditionalView and fundRecyclerView to YxSlidingTabLayout. Where the binding has slimAdapter as a field, the first two move it to ViewFlipper. ViewStockInsightAnalyzeBinding keeps it as View.

One edge case matters. TextView stays imported here because several other fields still use it. Field order and the constructor argument order don't change, so the constructor call at the end of bind() still lines up. The missing-id handling keeps the same null checks. It still reports the id name through the resource lookup, so a layout without one of these ids fails the same way as before. Any code that currently calls TextView methods such as setText on these three fields will stop compiling. Those call sites, probably in the broker item adapter or view holder, still need a look and need to be moved onto the new widget APIs.

A test should inflate new_item_broker and call NewItemBrokerBinding.bind on it. It should check that bind does not throw and that clearImage, fundRecyclerView and slimAdapter are instances of StockTickTraditionalView, YxSlidingTabLayout and ViewFlipper respectively. It should also check that the unchanged TextView fields still resolve. A second case should remove one of these ids and confirm the missing-id exception names it.